FeedbackSubItems crashes with a NullPointerException when equals or hashCode is called on an item whose value or desc is null. Two items should compare equal when their fields match, nulls included, and hashing should never throw. Only then do list lookups, sets and maps holding partly filled items work.

Right now equals calls this.value.equals(o.value) and this.desc.equals(o.desc) directly. A null field on the receiving item throws, while a null on the other item just yields false. That makes equality asymmetric: a.equals(b) can throw where b.equals(a) returns false. hashCode calls value.hashCode() and desc.hashCode() unguarded, so any null field throws there too. I'll give each field a null-aware check in which null equals only null, and let a null field add 0 to the hash. This matches what java.util.Objects.equals and Objects.hashCode do. Guarding inline keeps the XOR-with-17 scheme unchanged for non-null fields, so existing hashes stay the same.

The existing comment about which side may be null becomes wrong, so I'll replace it. The log call stays as it is. Tests should check these cases. Both fields null on both items gives true. A null value on only one side gives false in both directions. The hashCode of items with null fields does not throw and is equal for items that are equal. The hash of the "1"/"A" pair still comes out unchanged.